Several Robolectric tests for Compose screens each carry their own copy of the same helpers. One walks an activity's view tree, one gathers the unmerged semantics nodes, and one reads out the texts on screen. The copies drift and clutter each test. Tests should get one shared way to read a Compose screen's nodes and texts from the existing screen-driving test support.

Right now ScreenUser has a private views function that recurses through ViewGroups. The private merged-nodes lookup uses it, taking the first ViewRootForTest under the decor view. The AI dialog, course list, notice and group announcement tests each redefine views, and two also define a texts function. That function flattens every ViewRootForTest's getAllSemanticsNodes with mergingEnabled = false and maps SemanticsProperties.Text. The group announcement test needs the raw nodes instead, because it reads IndexForKey. So I want two levels exposed: the nodes and the texts.

I'll move views into a companion object on ScreenUser so it can be called without an instance. Next to it I'll add semanticsNodes(activity), which stays unmerged and flattens across every root, not just the first, as the copies did. I'll also add composeTexts(activity) built on top of it. The existing merged lookup still calls views unqualified, which resolves to the companion. Then each test drops its copy and unused imports. The existing assertions on "Say hello", the AI answer and the notice text should keep passing unchanged.